The smiley-to-BBCode conversion in ViewUtils is hard to read because its regex pattern and matcher carry opaque names like pattern_html2code2 and m_template2. Rename them to say what they are, so the next person can follow the loop. Behaviour must not change.

convertContent turns the Editable into HTML with Html.toHtml. It finds each img tag with a static pattern, looks up the smiley for the src via ViewUtils.getSmiley, and replaces that tag with the smiley's BBCode. After each replaceFirst it builds a new matcher on the updated string, then turns the result back into plain text with Html.fromHtml. The logic is fine. The trouble is the names: pattern_html2code2 and m_template2 say nothing about matching img tags, and the trailing "2" hints at a sibling that is probably not there.

I'm doing a pure rename: imgTagPattern for the static Pattern and matcher for the local. I leave the regex, the flags and the re-match-after-replace loop alone, even though appendReplacement would be tidier, so that this change stays a rename. The field is private, so no other code needs to change. Existing behaviour should hold, for example a text with two smileys still converts to two BBCodes.